The CMap parser no longer fits the shared byte-decoder base class that the font encoding classes now extend. Those encodings hand it a `StyleProperties` value through `decode(value, this)`, and they expect the base class's renamed single-byte and hex-code lookups to be used. The parser still expects a `PdfString` and calls the old lookup names. Its keyword-table setup is also broken: one loop tests a variable declared after it, and an empty table makes setup fail. Referenced CMaps should decode text again, and an empty keyword table should simply produce no entries.

Right now `decode` in CMapParser2 takes a `PdfString`. It sends literals to `decodeText` and everything else to `decodeCodes`, using `getData()` in both cases. The font encodings have moved to `StyleProperties`. Both `PdfFontEncoding` and `FontEncoding` now call `referenceEncoding.decode(value, this)` with that type after storing the prepared bytes via `setImageData`. So the parser's entry point has to accept `StyleProperties` and read its bytes from `getImageData()`.

The literal test needs care. In the encodings, `getVisible()` marks TJ-array data: the escape character becomes a space and the bytes go through `convertBytes`. That means a literal string is the case where `getVisible()` is false. So `!value.getVisible()` goes to `decodeText` and the other case goes to `decodeCodes`, which keeps the old split. Testing `getVisible()` without the negation would swap the two decoding paths without any error, so I need to get this right.

The text-decoding loops call `decr.charForByte` and `decr.charForCode`. The base `ByteDecoder` now declares `decodeByte(byte)` as abstract, plus `decodeHexChar(String)`, which parses the hex digits and hands them to `decodeByte`. I am renaming every call site to those. The comparisons against `' '`, the appends to `sb`, the index moves of one or two, and the `tableMissing` continues all stay as they are. This is a rename only; the decoding logic does not change.

The keyword setup has two real defects. The first block is a do-while whose closing condition reads `encrypted1`, which is declared only further down, so the code cannot compile. The second block is a do-while with `while (true)` over `encrypted1`, which is the empty string. Its first pass calls `substring(0, 19)` on an empty string and throws before the `length1` check can break out. I will make each block a plain while loop guarded by its own string's `isEmpty()`. With a non-empty string this behaves like the old loops: the body runs at least once, the string never changes inside the loop, and the `break` on `offset >= length` still ends it. With an empty string the body never runs, `i` is not advanced, and no slot in `result` gets filled for that table.

I considered just fixing the variable name in the first loop. That would leave the empty-table crash in place, and a while loop that tests its own string also says more clearly what it depends on. After the loops, the code assigns `result` to `keywords` and resets `state` as before. I have not changed the decryption helpers or the key and length values. Whether `result` is sized for the number of entries actually filled still needs a look where it is allocated.

Other callers of `decode` with a `PdfString` will need updating, and that still needs a look across the project. A test should cover several things. It should build the parser with an empty second keyword table and check that construction does not throw. It should decode a literal and a hex `StyleProperties` value through a small `ByteDecoder` stub and check that each goes down the right path. It should check that a byte the stub maps to a space still falls through to the table lookup as before. It should also confirm that `decodeHexChar` handles two-digit hex codes.